The authentication activity sets up its login fragment through opaque single-letter fragment-manager calls (s, a, E, g, e). That makes the screen hard to read and maintain. It should use the standard, readable FragmentManager API with the same behaviour: reuse a restored fragment, otherwise add a fresh login fragment.

Right now AuthenticationActivity gets the support fragment manager as type s and looks up "fragment.authentication" with E. If nothing is found, it builds a PhoneLoginFragment, wraps the manager in a new a, calls g with container 2131427709, the tag and a trailing 1, then calls e. I read these as the standard lookup-by-tag, add and commit. The trailing 1 is unclear, but it probably marks the operation as an add. I'll express the same thing with FragmentManager, findFragmentByTag and beginTransaction().add(...).commit(). Then the code states its intent and still doesn't stack login screens after recreation.

The same conversion is happening in the sibling activities, so using the same chained form here keeps them consistent. Container id, tag and the configureNavigation call stay as they are. A test should check that recreating the activity leaves exactly one fragment tagged "fragment.authentication" in that container.